The dynamic feed fragment calls the utility library through helpers and toast methods whose names are unreadable glyphs or codes. A reader cannot tell what a check like the one guarding the voice row or the video cover actually tests, or that a call is just a short toast. The same names show up in the live-room and find-play fragments, so the whole area is hard to review or maintain. I want every such call written in the library's normal readable API. The app should behave exactly as it does now: same toasts, same guards on voice playback and video opening.

This fragment has two kinds of unclear calls. One is `ToastUtils.嶌`, used for "该技能已下架" when a removed skill is tapped and for "评论成功，等待审核！" after a comment posts. The other is the helper class imported as `u5d7b`, with two methods. `幯` checks `dataList` before any voice clip is handled on the `lin_voice` tap. `嶉` checks `getVideo_pic()` before `VideoActivity` is opened for the `iv_cover` tap. The other fragments use the same names, so these are most likely not-empty checks and the short toast. I'm mapping `嶌` to `ToastUtils.showShort` and both `u5d7b` checks to `ObjectUtils.isNotEmpty`, then swapping the import to `ObjectUtils`.

I'm not writing a local wrapper or inlining null-and-size checks. The library already has these readable methods, and the sibling fragments move to the same ones, so the codebase stays consistent. An edge case I need to keep the same: `isNotEmpty` on a String counts an empty string as empty. Unless the old helper let empty strings through, a row with an empty `video_pic` stays blocked. I should verify that against the helper's body. For the list check, a non-null but empty `dataList` should still skip the voice branch.

Other places that need attention: the live child, live follow and find-play fragments use the same unclear names, including a `y(true)` call on the DialogPlus builder that is probably `setCancelable(true)`. Other files likely need a search for leftovers as well.

Tests should pin down four behaviours. Tapping a removed skill shows the short toast with the same text. A voice tap with an empty list does nothing. A cover tap with a missing or empty picture opens nothing. A successful comment still shows its toast.